In Template147View, the four CircularImage fields that show the avatars of users who liked an item are named userImage1 to userImage4. Next to userLayout, userNum and userText, these names suggest the viewer's own profile picture, not the avatars of people who liked the item. That makes the like-list binding code hard to read and easy to misuse. Please give these fields names that say what they hold. Behaviour must not change: same layout views, same visibility rules, same image loading. The layout resource IDs stay as they are.

The view looks up four CircularImage widgets by the IDs tem146_user_img1 through tem146_user_img4 and stores them in userImage1 to userImage4. When it binds an item, it reads info.getLikeUserList() and first sets the first three avatars to GONE. Then, for list indices 0, 1 and 2, it makes the matching avatar VISIBLE and loads the entry's head icon and status through GlideUtil.loadUserImg. The fourth avatar is controlled separately. It is VISIBLE when count is greater than 3 and GONE otherwise. So these widgets always hold the avatars of likers.

The trouble is only the naming. The neighbouring fields userLayout, userNum and userText all use the "user" prefix for the liker block, but "userImage" reads most naturally as the current user's picture. Someone reading the binding code has to trace back to getLikeUserList to learn what the images hold. Renaming the fields to likeAvatar1 to likeAvatar4 puts the meaning in the identifier.

The i == 0 / 1 / 2 chain in the loop invites a bigger cleanup, such as holding the avatars in an array and indexing it. I'm not doing that here. It would change control flow, and it would need care around the fourth avatar, which follows count and not the list. This task is meant to be a behaviour-neutral rename. For the same reason I'm keeping the layout IDs, including the tem146 prefix inside a 147 view, even though that prefix is unclear. Renaming the IDs would mean editing the layout XML and any other code that refers to those IDs. This is a field rename in one Java file only.

All four fields are private, so every reference should live in this class. That means the field declarations, the findViewById assignments in the initialisation method, the three hide calls, the three show-and-load branches, and both branches of the count check. I need to catch every one of them, including the view argument passed to GlideUtil.loadUserImg. A missed reference to an old name will not compile, so a mismatch can't slip through silently. The greater risk is swapping indices by accident, for example passing likeAvatar2 in the i == 0 branch. I'll check that each branch still pairs index i with avatar i + 1.

The edge cases stay the same because the logic is untouched. A null or empty like list leaves the first three avatars GONE. A list longer than three only fills the first three. The fourth avatar depends only on whether count is greater than 3. The existing comments, including the Chinese one about showing the fourth avatar only when the total exceeds 3, still describe the behaviour correctly and don't mention the field names, so they can stay.

For verification, the build is the main guard. If there is a view test for this template, it should pin down the visibility contract. A null list and an empty list should leave avatars one to three GONE. Lists of one, two and three entries should show exactly that many avatars, in order, each with its own head icon. A count of 3 should hide the fourth avatar and a count of 4 should show it. These expectations are the same before and after the rename, which is the point.